Several adapters and fragments build their grid items, ad cells, banners and search adapters only after downcasting the application's view factory to a narrower factory type. If the app is given a view factory of a different type, these screens crash at runtime with ClassCastException. The factory methods should be reachable directly from the view factory, so that a mismatch fails at compile time instead of crashing.

Right now UserGridAdapter.createGridItem casts app.getViewFactory() to GridItemFactory before calling createUserGridItem. The comment above it warns that the cast throws if the factory is the wrong kind. ProfileAdapter, FeedAdAdapter and SearchGridWithAdsAdapter follow the same pattern. SearchResultsGridFragment does the same thing with a cast to SearchAdapterFactory. The contract is implicit and the type system does not enforce it. A wrong factory only shows up when a grid or feed screen is first built.

I am dropping the casts and calling createUserGridItem, createGridItemView, createFbAdListItem, createFeatureBannerItem, createFbAdGridSearchItem, createFbAdGridSearchSmallItem and createUsersGridAdapter directly on whatever getViewFactory() returns. This only compiles if the declared return type of getViewFactory exposes those methods. So that type has to declare them, or be narrowed to include them, and every factory implementation needs checking to confirm it provides all of them. The unused imports and warning comments go. A test should confirm that the default factory returns non-null items for each view type.